The timesheets tab cannot show its loading shimmer or its week and work-hours lists, because screen code looks for views in the shimmer list layout binding under names the binding does not expose. Those names should work, so the tab loads and can open a day.

Right now ShimmerListBinding exposes its views only under names like headerBlock, rcvJobCodes and secondaryList. Each of these is set in the constructor from a differently named argument, for example bookmarksRecyclerView and historyRecyclerView. Callers probably ask for workHoursShimmerLayout, rcvWorkHours and listPrimary, and those fields do not exist. I will add them as extra public final fields that point at the same views: customShimmerLayoutLoader, bookmarksRecyclerView and historyRecyclerView. I will not rename the existing fields, because other code probably still reads them. The constructor's argument order differs from its field order, so I have to match by argument name and not by position.

Other bindings need the same kind of alias fields, each pointing at views they already hold. The reports test should go to the timesheets tab, wait for the fragment and its list, and check that the week's entry appears and a day opens.